The upgrade check decides whether a stored update is newer than the installed client by comparing version strings as plain text. That gets multi-digit parts wrong: for example "1.10.0" sorts below "1.9.0". So newer releases can go unannounced, or older ones can be treated as newer. Versions should be compared part by part as numbers.

In CheckUpgradeOp, the re-announce condition calls updateInfo.getVersion().compareTo(CommonUtil.getClientVersion(getCtx())), which is lexicographic String comparison. It works only while every dotted part has the same number of digits. Once a part reaches two digits, "10" compares below "9". The outcome also depends on whether the mandatory mode (3) or the week-old lastcheck then triggers a stale announcement or suppresses a real one. I want a dedicated comparison rather than depending on some library version class. I am not sure one is available here, and the rule needed is small.

I'll split both strings on dots and pad the shorter one with "0", so "1.2" equals "1.2.0". Each part is trimmed and compared as a Long. If either part is not numeric, such as "0-beta", that part falls back to string comparison so nothing throws. Tests should cover "1.10" against "1.9", unequal lengths that are equal once padded, whitespace around parts, and a non-numeric part that does not throw.